When the home screen refreshes and the server response is not valid JSON or lacks the "latestupdate" array, the latest-updates list ends up empty. Users lose entries they were already seeing. A bad response should leave the previously shown updates in place.

Right now `onResponse` in `HomeResponseListener` calls `homeFragment.updateAdapter.clearItems()` first, before it parses anything. If `new JSONObject(response)` throws, or `root.getJSONArray("latestupdate")` throws because the key is missing or holds the wrong type, the JSONException skips everything after it. The adapter has already been emptied by then, so the list goes blank and nothing replaces it. The fix is to clear only after both the parse and the array lookup succeed. Then a response without a usable "latestupdate" array leaves the old items alone.

This doesn't cover failures partway through the loop. If one object inside the array is malformed, the list still ends up cleared and only partly refilled. The comment above the try says items added before the failure stay in their lists, so that behaviour is already stated. Probably any other lists the listener fills should get the same look. A test should send a response with no "latestupdate" key, and another with invalid JSON, and check that the existing update items remain. A third test should send a valid response and check that it replaces the old entries rather than appending to them.